Rotating an image in the touch editor misbehaves in several ways. The 90° rotate button animates through an angle that depends on the image's current orientation instead of one quarter turn. Releasing a two-finger twist between about -135° and -225° snaps to the wrong orientation or leaves it unchanged in the -225° to -180° band. The pinch midpoint is offset by the view's own position. Rotations should always animate a clean quarter turn, snap correctly in every band, and pivot around the true point between the fingers.

The button handler calls maskHelper.rotateRCCW90() and applyNoBlankLimit(), then passes animateTo an angle of the meta's rotate plus 90, taken modulo 360. The meta has already been rotated by that point, so the angle changes with each press. After a few presses the animation is no longer one quarter turn. A single press always moves one step, so the animation angle should simply be 90. Reading the meta, or counting presses, is the wrong source for a per-press delta.

In the ACTION_POINTER_UP snapping, the leftover angle after snapping is meant to be the residual animated back toward the snapped position. In the -135 to -90 band, adding 135 after one CCW90 is wrong: it should be rotate + 90, negated like the other bands. In the -180 to -135 band, two CCW90 steps make 180 degrees, so the offset should be +180, not +270. The -225 to -180 band only logs and sets isFllowClockSeries and never rotates. It should do two CCW90 steps with the same +180 and negation. I'm keeping the isFllowClockSeries values as they are, although the direction flag's exact meaning still needs a look.

The two-finger midpoint subtracts getX() and getY() from the summed coordinates. MotionEvent coordinates are already view-local, so this shifts the pivot whenever the view isn't at its parent's origin. I'm dropping the subtraction. The single-pointer fallback that halves the coordinates is left alone. Tests should check that repeated button presses each animate exactly 90. They should also check that release angles of about -100, -150 and -200 end at -90, -180 and -180 respectively, and that the midpoint equals the plain average of the two pointers for an offset view.